The cleaner's scanning code has confusing names. The CleanRules lock is called a "database" lock and exposed through getmDbLock, but it guards loading the rules, not a database. The loader is named loadrulestring. Catch variables carry odd numeric suffixes. These names make the locking between rule loading and scans hard to follow. Rename them for clarity without changing behavior.

Right now scanForApkFiles in JunkScanner synchronizes on CleanRules.getInstance().getmDbLock(). The comment there calls it the "database lock". In CleanRules, though, that object only guards loadrulestring, which reads the rules asset into fresh collections. BaseCacheScanJob.run also waits on the same object. The name misleads anyone working out why scans block. I'll rename the field to rulesLock, the getter to getRulesLock, and the loader to loadRules. That means updating every caller: BaseCacheScanJob, JunkScanner, CleanerManager, JunkScanManager, and probably other places I still need to search for. I'll also reword the comments to say "rules lock". The lock object and what it guards stay exactly the same, so the ordering between rule loading and scans doesn't change.

While I'm in these files, I'll rename catch parameters like e2, e3 and ex2 to plain e and ex. They sit in separate catch clauses, so the shorter names don't collide. The catch bodies don't change, so an out-of-memory or stack-overflow error still drops that directory or root, as before. In CleanCandidateProvider, pkName and list become packageName and whiteList. No behavior change is intended. A compile, plus the existing scan tests that cover rule loading before a scan, should be enough to confirm it.